The dialog helpers in PromptUtils are hard to read and easy to misuse. Their parameters and locals have generic names such as paramString1, paramString2, paramOnClickListener1 and localBuilder. These names say nothing about which string is the message, which is the title, or which listener goes with which button. Callers choosing among the many showPromptMsg overloads have to read the bodies to get the arguments right. Rename them to say what each one is. Every overload's signature order, types and runtime behaviour must stay exactly the same, so no caller needs to change.

PromptUtils has several static showPromptMsg overloads, most building a PromptAlertDialogBuilder and showing it. Within most of them the builder is called localBuilder. The click callback parameters are paramDialogInterface and paramInt, and the method parameters are paramString, paramString1/2/3 and paramOnClickListener/1/2. The bodies reveal the real roles. In the four-argument listener overload, paramString2 goes to setTitle and paramString1 to setMessage. In the five-argument string overload, paramString3 is the positive button text. In the two seven-argument-style overloads, paramOnClickListener1 is wired to the negative button and paramOnClickListener2 to the positive one. None of this can be seen at the call site or in IDE hints, which is the whole problem.

I'm going to rename by role: builder for the local, dialog and which for the OnClickListener callback arguments (matching the Android framework's own naming), msg, title and positiveText for the strings, and negativeListener and positiveListener for the pair of listeners. Where an overload takes a single listener, plain listener is enough. I'm renaming rather than introducing a parameter object or a fluent wrapper. Those would change the public signatures and force every caller to update, and the request is for readability with zero behavioural change.

The main risk is swapping roles while renaming, because the overloads do not agree on position. The three-string overload is (msg, title, positiveText), which fits its body. The six-argument overload takes the message first and passes it to the seven-argument overload as content, with an empty title. There I name it msg and update the existing comment that refers to paramString1. The seven-argument overload already uses title and content, so only its listener names change. I have to make sure positiveListener still drives setCancelable there, since the comment explains that cancelability depends only on the positive listener. I also need to check that the negative and positive listeners are not reversed when the six-argument overload delegates.

The conditions stay literally the same, just with new names. setCancelable(listener == null) stays in the four- and five-argument overloads, and setCancelable(positiveListener == null) stays in the seven-argument one. The null-context early returns are untouched. The first overload still returns builder.show(), or null when context is null. The existing comments stay and only get their identifier references updated. The final modifiers on the listener parameters stay too.

Nothing outside this class should need changing. Java callers bind by position and type, not by parameter name, so call sites compile unchanged. Overload resolution is also unaffected because no types move. Still, I should quickly search for any reflection or generated documentation that mentions the old names, although it is unlikely there is any.

No unit test exists for a pure rename, but if I add or run one it should pin down the wiring, not the names. For the four-argument overload, the title and message must land on the right builder calls. For the seven-argument overload, the positive listener must be attached to the positive button and the negative listener to the negative one, and the dialog must be non-cancelable only when a positive listener is given. A Robolectric-style check on the shown AlertDialog would catch any accidental role swap introduced here.